The marker manager only works with our own map controller and its marker types, so code that holds a Google Maps `GoogleMap` and its `Marker` objects cannot use it. We want the manager and its per-collection listeners to sit directly on the Google Maps SDK types. Each collection should still receive only the click, drag, info-window and lifecycle events for its own markers. Markers from no collection should still get null or false. Drag handling should cover the whole gesture the SDK reports, not just the move itself.

Today `MarkerManager` extends `MarkerManagerBase`, holds a `MapController`, and implements that controller's drag, click, lifecycle, info-window adapter and info-window click interfaces. Every callback works the same way. It looks up the marker in `groups`, casts the result to `MarkerCollection`, and forwards the event to that collection's listener if one is set. Otherwise it returns null or false, or does nothing. `attachListeners` registers the manager for all five kinds of event when the map is non-null. `createMarker` adds the marker to the map first and only then to the collection.

The need is to build this on `GoogleMap`, `Marker` and `MarkerOptions` from the Google Maps SDK instead of the wrapper. Swapping the types in `MarkerManagerBase` handles the stored map. In this class, every signature, the `onRemove` cast, `removeMarker`, the collection fields and the setters move to the SDK types. The lookup-and-forward pattern itself stays the same in every callback.

The SDK's interfaces are not an exact match for the wrapper's. `GoogleMap.OnMarkerDragListener` also requires `onMarkerDragStart` and `onMarkerDragEnd`. I implement both with the same guard as `onMarkerDrag`, so a collection's drag listener sees the whole gesture. Leaving them empty would compile, but collections would silently lose events. The adapter setter on `GoogleMap` is `setInfoWindowAdapter`, not `setOnInfoWindowAdapter`.

The SDK has no marker lifecycle listener at all. I can't keep implementing `MapController.LifecycleListener`, and there is nothing to register with. I'll add a small app-level interface with the same three callbacks, `onMarkerAdded`, `onMarkerRemoved` and `onMarkerUpdated`. The manager and the collection's `lifecycleListener` field will use it, and the registration call drops out of `attachListeners`. Collections keep their lifecycle hook this way, and I don't have to invent a fake SDK type. The catch is that the map no longer fires these events. Whatever should call the manager's lifecycle methods after add, remove or update still needs a look, probably around `createMarker` and `removeMarker`.

Some edge cases stay as they are. With a null map nothing is registered, so no event reaches the collections. A marker the map reports before `super.addItem` runs has no collection yet, so it gets null or false. `onRemove` still assumes every item is a marker, which holds as long as only `createMarker` adds items. Other callers need checking. Anything that calls `setDragListener`, `setClickListener` or `setInfoWindowClickListener` with wrapper listeners has to switch to the SDK interfaces. Drag listeners now also have to implement the start and end callbacks. The base class constructor and any subclass that overrides `removeMarker` need the new types too.

A test should pin down that each event goes only to the owning collection's listener. That covers click, drag start, drag, drag end, both info-window methods and info-window click. A marker outside any collection should get null from the adapter methods and false from `onMarkerClick`. With no click listener set, the result should be false. With a non-null map, `attachListeners` should register the drag, click, adapter and info-window click listeners. With a null map it should register nothing. Removing an item should call `removeMarker` on that marker.